Several layout classes need per-pass state kept on the shared LayoutContext. These are a pause in revision tracking while a deleted or moved range is laid out, the offsets of the range being laid out or searched for a caret, whether the view is an outline, and the page preview's display switches. Today that state has no common place, so these parts cannot share or read it consistently.

LayoutContext already carries per-pass switches such as trimParaSpacing, cellLayoutMode and layoutFlag, and it has a nested Settings class for switches that a pass turns off and then puts back. The revision layout, the page layouter, the caret search, the page controller and the page preview each need a little more state that other layout code reads back. The natural home is plain public fields next to the existing ones rather than new parameters threaded through every call. I probably will not fold them into Settings, because these values are set by one owner and read by others, not saved and restored as a group. That choice still needs checking against how Settings is used.

For the offsets I use -1 as "no range", since a real offset cannot be negative. The preview switches default to on, and fitWindow and notOutline default to false. That way every layout that never touches them behaves as it does now, and only the preview turns them off. The callers in RevisionLayoutHelper, PageLayouter, BasePageLayouter.findCaretView, PageController and PageView2 still have to set these fields and reset them. Resetting matters most for trackingSuspended and the offsets, which must return to false and -1 when the range is done, or a later pass inherits stale state. A test should check the defaults and that these fields are back to their defaults after a revision layout or a caret search ends.